Favourite drivers are only reachable from deeper inside the app. The side drawer lists eight tiles (profile, payments, my bookings, trip history, help, referral, settings, contact us) and has none for the favourite-drivers list. Riders want a favourite drivers tile at the end of the drawer that opens that list directly, so saved drivers are one tap away.

DrawerAdapter builds its rows from two parallel arrays, TITLES and ICONS, and their order must match the positions MainDrawerActivity switches on when a tile is tapped. Today both arrays hold eight entries ending with contact us. To add a tile, I append R.string.text_favourite_driver to TITLES and an icon to ICONS at the same index, position 8. I put it at the end and not in the middle so that the existing indices, and whatever MainDrawerActivity does for them, stay where they are. The arrays must stay the same length, or the rows will not line up. I reuse R.drawable.ic_favorite_fill rather than add a new drawer-style icon. I also update the class comment to say nine tiles.

MainDrawerActivity still needs a branch for position 8 that starts FavouriteDriverActivity. I should also check that the text_favourite_driver string exists in every locale. The test should tap item 8 of listViewDrawer on MainDrawerActivity and assert that the next intent targets FavouriteDriverActivity. It should then build that activity from the intent so the list flow runs as it would from the drawer.